The route-record screen fragment is hard to read and maintain. Its two dialogs, the list header view and several locals have names like `builder2`, `alertDialog2`, `view2` and `v`, which say nothing about what they hold. Some locals shadow fields of the same name. The handler switches on bare numbers, and two methods are named `luoji` and `BundleSer`. I want the fragment tidied so each name says what it is for and message codes are readable, with no change in behaviour. Whoever touches this screen next should be able to follow the record-loading and dialog flow.

The fragment keeps two dialogs in fields. `alertDialog` is built from `builder2` the first time the user opens route records and asks whether to query the current time. `alertDialog2` is the date-range chooser built in `showAlertDialog`. The names don't tell them apart. `onPause` dismisses one and `onDestroy` the other, and the click handlers dismiss the first, so it is easy to grab the wrong one. I'm renaming them for their role: a notify dialog with its builder, and a date dialog. The header inflated once and passed to `addHeaderView` becomes `headerView`. The field `v` is a poor name, and every `onClick(View v)` in the class shadows it, so reading the code means remembering which `v` is in scope.

Shadowing shows up in other places too. `showAlertDialog` declares a local `builder2` that hides the field of the same name. The network thread declares a local `list_result` that hides the field the handler later assigns. It also allocates an `ArrayList` that is thrown away at once, then a second one, `list_result2`, that is discarded the same way. I'll call the parsed local `records` and put the sorted result from `DateNow.getDownList` straight into `msg.obj`. The empty-or-null check and the sort stay as they are. The only difference is that two useless allocations go away. The smaller renames (`view2`, `editor2`, `dialog2`) fix naming only.

For message codes, the handler switches on 0, 1, 4, 5, 6 and 10, and the worker thread sets `what` to 0, 1, 2 or 6. I'll use the existing `HandlerInteger` constants (SUCCESS, USER_NOTEXISTS, DIALOG_SHOW, DIALOG_DISMISS, TIMEOUT) on both the sending and receiving sides. Before I rely on them, I need to check that each constant has the same integer value as the literal it replaces. Some senders, such as whatever posts the show and dismiss codes or the timeout, may still use bare numbers elsewhere in the class. If any value differed, a case would silently stop matching. Code 6 (no track) and code 2 have no constant I'm confident matches, so I leave them as literals instead of inventing one here.

I'm also renaming `luoji` to `showRecords` and `BundleSer` to `newReplaySerializable`, since they populate the list and build a `ToReplaySerializable`. Both are public. The in-class calls are easy to update, but I still need to search the project for outside callers. Renaming a public method of a fragment is the one place this change could break compilation elsewhere.

I considered pulling the dialogs into their own classes and moving the network code out of the fragment. That would be a real restructuring with behavioural risk, and it would mix two purposes in one change. Keeping this to renames and dropping dead allocations makes it reviewable as a no-op. The lambda-free anonymous listeners, the SharedPreferences first-run flag and the try/catch in the success branch all stay exactly as they are.

A test should show that nothing observable moved. A success message carrying a non-empty list should make the list visible and fill it through the renamed method. The user-not-exists and timeout codes should still show their toasts and the null view. The show and dismiss codes should still toggle the progress dialog. The first-run dialog should be dismissed on pause, and the date dialog on destroy. Most of all, the test should pin down that each constant's value equals the number the worker thread sends.